The regression chart's prediction-band setup is confusing to read. When bands are enabled, it builds and configures a band renderer by hand with a white, near-zero-width outline and the fill paint. Every enabled band then throws that renderer away and uses a freshly made one with its own alpha. The hand-built copy is never drawn, and it repeats settings that live elsewhere. I want this section tidied so each band's renderer is set up in one place, with the stroke-and-fill intent documented there. The rendered charts must stay exactly the same.

Inside the `addPredBand` branch, the code currently creates a `DeviationRenderer(true, false)` first. It gives series 0 a `BasicStroke(0.000001f)`, a white series paint and the fill paint `p`, and assigns it to `predBandRenderer`. Each of the four flag blocks (`show95PredBand`, `show90PredBand`, `show75PredBand`, `show50PredBand`) then overwrites that variable with `createPredBandRenderer(p, alpha)`, using 0.3f, 0.2f, 0.1f and 0.05f. Only after that does it pass it to `curPlot.setRenderer(iRenderer, ...)`. So the first renderer is never handed to the plot. It is dead work, and its comment about the white outline sits on code that has no effect. The real configuration is in `createPredBandRenderer`. That helper starts the same way, with a `DeviationRenderer(true, false)` and the tiny stroke, and probably also applies the white outline, the fill paint and the alpha.

I'll drop the up-front renderer and the shared variable, and call `createPredBandRenderer` directly in each `setRenderer` call. I'll move the explanation into a javadoc on the helper. It will say that each band gets its own renderer so that each keeps its own alpha, and that the white near-zero outline leaves only the translucent fill visible. One alternative the code seems to invite is keeping a single shared renderer and changing its alpha before each use. That would be wrong: the plot holds renderer references, so the bands would end up sharing whatever alpha was set last. A fresh instance per band is what keeps the 95/90/75/50 layers visually distinct, and the helper already provides that.

The edge cases stay as they are. The outer condition still requires at least one band flag, and `addPredBand` still gates the whole block. The dataset calls with `getPredBands(..., 0, 97.5/95/87.5/75)` and the `iRenderer++` sequencing don't change, and neither does the comment about the two-sided percentages. Since the discarded renderer was never attached, removing it can't change any output. Nothing outside this method needs to change. I still want to confirm that `createPredBandRenderer` really sets the white series paint and the fill paint, so the moved comment describes it accurately.

A test should enable all four bands and check three things. Each dataset index gets its own `DeviationRenderer` instance. Each has the expected fill alpha for its band. The series stroke width is the tiny value. Comparing a rendered chart image with the output from before the tidy-up would also pin down that nothing visible moved.